MallMoreFragment_ViewBinding looks up its views by raw integer resource ids such as 2131301688. These literals say nothing about which view they mean, and they silently point at the wrong view or nothing once the resource table is regenerated. The shopping-cart count, the favorites count and both entry buttons should be bound through named resource ids. Then the binding stays correct and readable across builds.

Today the constructor passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. There are two fields, mShoppingCartCountView and mFavoritesCountView, and two click targets that feed cartEntryView and favoritesEntryView with DebouncingOnClickListener calling target.onClick. Those numbers are only valid for one particular generated R table. Any resource addition or reordering shifts them. Because every lookup is "required", a stale id fails at bind time or binds the wrong view. The fix is to reference R.id constants and import the module's R class, com.ixneFen.mall.R. The other bindings I'm converting import com.ixneFen.zbgj.R instead, so this fragment probably lives in the mall module and must use that module's R. I won't keep the literals alongside a comment, because that still breaks on regeneration.

I have to map each number to the right name: m_shopping_cart_count_view, tv_fav_count, btn_shopping_cart and btn_favorites. Then I have to confirm those ids actually exist in the layout the fragment inflates. A mismatch would still compile but throw from findRequired*. The listener wiring and field assignments stay as they are. The same conversion goes across the other _ViewBinding classes. A test should inflate the fragment's layout and bind it, then assert that both TextViews are non-null and that clicking each entry view reaches onClick.